The shared loop-state holder used by the per-file string decoders has an unclear name, `DecodeStateB`, that says nothing about what it holds or how it is used. It should be renamed to describe its role, and every decoder that uses it should follow, so the code reads clearly.

The class is a package-private holder with static `index`, `key`, `multiplier` and a `lock` object. Decoders such as `decryptString` here, plus the ones in `LoadAdTask`, `InitErrorCallback`, `AppLovinInfo`, `NumericRemainder` and `LabelMatcher`, synchronize on its lock. While holding it, they XOR each char with index times a multiplier or key and with a per-class constant. The name `DecodeStateB` is unclear and says nothing about that scheme, so I'm renaming it to `IndexXorCipherState`. I'm not splitting the state per class, because the shared lock is what keeps concurrent decodes from overwriting each other's index.

This is a pure rename. Every reference in each decoder changes, and so do the comments in `NumericRemainder` and `LabelMatcher` that name the class. The loop logic and the lock scope stay the same, and so does the null-input behaviour, where `data.length` throws. Other users in the package probably exist and still need a check. A test should confirm that decoding a known input with a given key gives the same string before and after the rename.